Biometric sign-in forgets itself whenever the SDK starts again. The device's biometric record lives only in memory, so after a restart the repository reports biometric sign-in as off and the availability check says there is no credential, even though the server still has one. The record also does not keep which account enabled it, so the check cannot reliably tell whether the account asking is the one that owns the credential. The record should survive restarts, belong only to the account that enabled it, and disappear once its credential is revoked.

Right now `BiometricRepository` keeps the device's `GalbeBexLocalRecord` in a `MutableStateFlow` that starts at null, and `enabledState` starts at false. `enableCredential` fills both in, and `forget` clears both. Nothing writes the record anywhere lasting, so a fresh repository, whether from a restart or simply a second instance, sees no record. `settings()`, `fetchCredential`, `getAvailability` and `disableCredential` then all act as if biometric sign-in was never turned on, even though the credential is still live on the server.

The second gap is in `enableCredential`. It builds the record from the server's credential id, the alias, the user id and the application id, but gives it no identifier hint. `getAvailability` checks `record.matchesIdentifierHint(account)`, and without a stored hint that check probably cannot tell one account from another. The signed-in user's email is available through `config.ServerConfig.user?.emailAddress`, and `GalbeBexLocalRecord.normalizeHint` exists to put it into comparable form, so the record should carry that normalized hint. That way " Ada@Example.com" matches and another address does not.

For persistence, the SDK already has `SessionStorage`, keyed by `StorageKey`, for values kept per device such as the device token. I'll add a `BIOMETRIC_RECORD` key and turn `localRecord` into a property whose getter decodes the record with kotlinx `Json` and whose setter encodes it, or removes the key when given null. I could keep the state flow and also mirror each write into storage, but that leaves two copies that can drift apart, and a second repository built on the same device would still read only its own memory. Making storage the only place the record lives means every instance sees the same record. The cost is a storage read and a decode on each access, which is fine at the rate these calls happen. Because the property stays nullable with the same name, the call sites only lose `.value`. `enabledState` then starts from `localRecord != null` rather than false, so `enabled` is correct right after construction.

There are some edge cases to keep in mind. `forget` must still call `device.deleteKey` on the stored record's `localKeyId` before it clears the record, and setting the record to null has to remove the stored key, not write an empty value. Otherwise a revoked credential would come back after the next start. `revokeCredential` only forgets the record when the revoked id matches this device's record, and that rule should stay as it is. If the stored JSON can't be decoded, the getter would fail; that is worth a look but is outside this task.

Outside this file, `StorageKey` needs the new entry. The native-module test waits for a signed-in session before it enables a credential, and while I'm there it makes sense to make `observeSession` wait for a client that actually has an active account, not just any non-null client. `waitForSession` should also return the `sessionId`, so callers know which session they got.

The test should enable a credential for the signed-in user and then check several things. `checkBiometricAvailability` should report `hasCredential` for " Ada@Example.com" and not for "bob@example.com". A brand-new `BiometricRepository` built on the same device should still see the credential. After `revokeBiometricCredential` with the credential's id, a new instance should report that there is no credential.